When copying a PaddleOCR model asset from the APK to local storage is interrupted (crash, kill, disk full), a truncated file is left at the target path. It can later be taken as a complete model. The target should appear only once fully written.

Right now the copy routine in PaddleOcrImageProcessor opens a FileOutputStream directly on target and streams the asset into it in 16 KB chunks. If anything fails or the process dies partway, target already exists with partial content. Whatever decides whether a copy is needed probably checks for the file's existence, so a half-written model would be reused and OCR would break in confusing ways. I want the copy to be all-or-nothing from the caller's point of view.

I'll stream into a sibling file with a ".part" suffix in the same directory, then rename it onto target after the streams close. A rename within one directory is a cheap metadata operation, so target either doesn't exist or is complete. If renameTo returns false, I throw an IOException naming the target file rather than failing silently. A stale .part from an earlier failure is harmless because FileOutputStream truncates it on the next attempt. A test should interrupt the input midway and assert target does not exist, and check that a normal copy leaves target with the full asset bytes.